The forgot-password screen's code is harder to read than it needs to be. It makes a redundant local copy of the activity's intent, and it gates the password-change request on a boolean simply named `flag`. Tidy this up so the intent and check read clearly, with no behaviour change.

In onCreate-style setup, ForgotPasswordActivity declares `val intent = intent`, which just shadows the activity's own `intent` property with the same value before reading the "code" and "number" extras. Dropping the local lets the null check and `getStringExtra` calls use the property directly, with the same result. In onClick for `btn_forgot_password_next`, the condition requires both password fields to be non-empty and equal, and it is stored in `flag`. That name says nothing, so I'll call it `passwordsMatch` and keep the expression exactly as it is.

This is part of a broader naming cleanup. LoginActivity's `i` becomes `id`, and InputSMSCodeActivity's `senSMSCode` typo is fixed there too, so I'm keeping this file to a rename plus dropping the redundant local. A test should confirm that mismatched or empty passwords still skip `changePassword` and that the extras are read as before.